EventHook has moved out of the old analysis package into the pull.common package, and user ids for event reporting now come from getUserId2 rather than getUserId. The MoreRelativeDrugs activity still points at the old ones. It has to be brought in line with the other guide screens so it compiles and keeps reporting its view event with the right user id.

In onResume, MoreRelativeDrugs sends "guide_common_sympton_drug_relative_drug" through EventHook, passing getUserId() and symptomName, and imports EventHook from analysis.common. The import and the id accessor are being changed together across the guide activities: SymptomDetailActivity, DeseaseMoreRelativeDrug, DiseaseDetailActivity, CollectMore and the JS bridge. So this file has to follow, or it probably won't build or will report the old id. The fix is only to repoint the import to pull.common.EventHook and call getUserId2(). I'm not wrapping or aliasing the old path, because every sibling makes the same direct switch.

The event name and label stay as they are. One thing I'm not fixing: on the offline path symptomName is still null when onResume runs, and the existing comment already notes it. I'll leave that for a separate change. I still need to confirm that BaseActivity exposes getUserId2(). A check should pin down that resuming the activity sends the same event name with the value from getUserId2() as the user id.